When a Telr payment is declined and the status response has no auth part, the failed-transaction screen breaks before it shows anything or reports the failure. It should still open, show the trace, and record the payment as outstanding, so declines are never lost.

Right now FailedTransationActivity casts the payment response to StatusResponse and calls getAuth().getMessage() twice: once to build the text view contents and once for the Log.e line. If Telr returns a status without an auth block, getAuth() is null, and the first call throws a NullPointerException. Everything after it never runs, including reading getTrace() into imh and, probably, the reporting that follows. I'll resolve the message once into a local string, falling back to an empty string when auth is null, and use it in both places. That is better than guarding each call separately, which would repeat the check. The trace is still shown either way. The surrounding flow stays as it is.

The test should build a declined Telr result and replace its extra with a StatusResponse that keeps the trace but has a null auth. It should launch the activity and wait until exactly one payment is recorded. It should then assert that the outstanding report carries response code "D", so a missing auth can't silently skip the report again.